The cell model is hard to read and easy to break. Its constructors take parameters named xx, yy, t, t2, s, stime and f, so callers can't tell what goes where. Its rules for harvesting, watering, death, readiness, market display and frame selection test bare numbers like 2, 4, 1, 0x40 and 0x80 against cell and item flags and item ids. The same numbers are repeated in other classes, so they can drift apart. I want this code to say what each value means, in the same vocabulary the rest of the model uses, with no change in game behaviour.

Today Cell encodes its rules as literal bit tests. Flag bit 2 on the cell lets a stove be harvested even if dead, marks preprocessing as complete and forces readyToServe. Bit 1 blocks watering a dining table. flagIsSet treats id 4 as "ready to harvest". Item flag 0x40 scales maturity by fastItemMultiplier, and item flag 0x80 exempts an item from dying. Item id 2 is the cleaned state and 3 is the harvested one. None of these meanings is visible at the call site. The explanatory comments are the only record of them, and the same 0x40 check is duplicated in Item.getMaturityMultiplier with a note saying the two must agree.

The fix is to give these values names on ItemBase and use them everywhere. A Cell-local set of private constants looks tempting, but it is the wrong home. Item, Waiter and Avatar test the same bits (Waiter and Avatar toggle 0x2000 on table cells), and only a shared definition keeps them in lockstep. So the names are CELL_FLAG_FERTILIZED, CELL_FLAG_WATERED, CELL_FLAG_READY, ITEM_FLAG_FAST, ITEM_FLAG_FOREVER, ITEM_ID_CLEARED and ITEM_ID_HARVESTED, each taking exactly the value it replaces.

The other pieces of Cell come along. The constructors get descriptive parameter names: x, z, itemId, secondaryItemId, state, startTime, flags, and point for the Vertex overload. The one thing I must double-check is the shorter overloads. There the old single-letter s goes to the position I'm calling startTime, so I need to confirm that CellBase really takes a start time in that slot before committing to the name. In readyToServe, the cast of getSecondaryItem() to Item is redundant because it already returns an Item (the method calls isContract and maturity on it directly). The same goes for the List cast around itemView.getArray("textures"), so both go. In the frame-selection code, temp becomes progress, since it holds either construction progress over 30 seconds or percentCompleted, clamped to the range 0 to 1.

I'm keeping this behaviour-neutral on purpose. The expression in isDead relies on the ternary binding looser than the && chain, and I'm not reshaping it, only swapping the literals. The (flags & 8) test for showConstruction stays as a number for now because I haven't settled on its meaning. The comments that mention "flag 2" and "0x40" still describe the right values, so they can stay. Edge cases to watch are mostly about identity of values. The fertilized bit must remain 2, not 4, and the ready id must remain 4, because flagIsSet compares an id while the others mask bits. A swap there would compile fine and silently change gameplay.

Beyond Cell, the same cleanup touches the neighbours. The 0x2000 dirty-table bit in Avatar and Waiter gets its own named flag. Item.isCrop and getMaturityMultiplier use the named category and fast flag. The 120-pixel grid size in Board, GameSession and the expansion drive star becomes a shared constant on Vertex. The zoom of 200 in GameController moves to DriveScene. Loose temp names in Avatar's texture setup also get meaningful names.

Tests should pin the semantics, not the spelling. canWater is true for a dining table only while the watered bit is clear. readyToServe turns true once now() passes startTime plus maturity, halved when the fast flag applies with a 0.5 multiplier, or immediately when fertilized. isDead never fires for an item with the forever flag. A move to the cleared id is allowed only when canClean holds. Running the existing gameplay tests before and after should show identical results.